The vaccine picker screen, along with the other certificate screens, still inherits from the project's own BaseActivity. It should become a plain AndroidX AppCompatActivity so these screens depend directly on the standard support library rather than a custom base class.

VaccinesActivity currently extends BaseActivity, which is imported from the base package, and implements View.OnClickListener. The same switch is happening across the related screens: PersonalInfoActivity, PerformPaymentActivity, OvVerifyIdentityActivity and OvVerifyVaccineInfoActivity. So the picker should go straight to androidx.appcompat.app.AppCompatActivity as well, and keep its click-listener interface. The obvious route is to swap the superclass and the import rather than keep a thin BaseActivity around. Nothing else in the class header changes.

The thing to check is whether VaccinesActivity calls any helper that BaseActivity supplied. If it does, that call needs a replacement, or the code won't compile. The picker is started for a result by OvVerifyIdentityActivity, which reads a "VACCINE" extra, so a test should confirm that selecting a vaccine still returns that extra and finishes the screen. It should also confirm that the search text watcher and the adapter still work under the new superclass.